The seizure tests check that a document such as a Driving Licence, entered on a seizure memo, shows up in the printed SEIZURE report. Nothing checks that the same document appears when the saved memo is reopened through Search and View > Property Seizure. A regression there, where the document is printed but missing from the property details of the viewed memo, would go unnoticed. The test should also confirm that the reopened memo's property list includes "Driving Licence". The existing find-and-view steps should be reused, not copied again.

Today findSeizureMemoAgainAndViewIt does the whole lookup inline. It opens searchPropertySeizure as the IO and clicks firNumRadioButton. It types the last four characters of the seizure number into seizureNoTextField and runs the search. It asserts that preparationOfSeizureTable has exactly one row, clicks the link in row 0, column 1, and takes the resulting SearchAddPreparationOfSeizure frame. The document test further down ends once the JasperViewer shows "Driving Licence" in the DOCUMENTS field and the viewer is disposed. So the saved record is only checked through the printed report.

I need that same lookup in a second test, and copying eight GUI steps would let the two copies drift apart. I'll move them into a static helper, view(seizureNum), that returns the opened frame, and have the original test call it. The row-count assertion moves with it and keeps Gui.MESSAGES as its failure message. That way, if the search doesn't return exactly one hit, the document test fails with the app's messages and not a confusing table error. The helper is static like openAsIo and frameOf, so it fits with the other test utilities.

In the document test, after disposing the memo viewer, I open the view. Then I take propertyDetails, then its propertyInformationTable, and collect column 2 of every row inside Gui.call so the read happens on the event thread. I'm assuming column 2 holds the property type. That needs a check against the table model. The assertion uses contains, not an exact list, because the memo may list other seized property besides the document. The list's toString is the failure message, so a failure shows what was actually present.

Searching by the last four characters works because each test registers a fresh FIR, which keeps the result unique. The single-row assertion guards that assumption. I'll also have to make sure List and assertTrue are imported in this file. After the change, the original test behaves the same and only calls the helper.